Intent extra keys and preference keys/values such as "EXTRA_LIST_POSITION", "VIEWPAGER_INDEX" and "LIST_WAS_EDITED" are typed as raw string literals separately at each sender and receiver. A single typo silently breaks data passing between activities. These keys should have one shared definition used everywhere.

Right now VpAdapter's write button builds an Intent to OrangeNFCActivity and puts the position under the literal "EXTRA_LIST_POSITION". OrangeNFCActivity reads it back with getIntExtra and another copy of the same literal, with a default of 0. ViewPagerActivity and AdvancedEditActivity also hand-type that key. If any copy drifts, the write screen quietly falls back to position 0 and nothing fails. The same pattern shows up for the tap, configuration and comp-list extras, the viewpager index, and AppManager's preference strings.

I'll collect these names as static constants in a shared Consts utility class. Then every putExtra and get*Extra call references the same symbol, and the compiler catches mismatches. The string values have to stay exactly as they are today. That matters most for the preference keys, because existing users' saved "LIST_WAS_EDITED" entries must still be read. In VpAdapter this only means importing Consts and swapping the literal. I still need to check the remaining files for stray literals. A test should confirm each constant's value equals its old literal.